The binding-based fragment base class and the window-insets utility have vague names: a numbered "2" base fragment and a catch-all screen utilities object. This KYC business form fragment and its sibling screens should use clearly named equivalents, so readers can tell what each one does. The insets and layout behaviour must not change.

This fragment extends BaseFragment2 with its FragmentKycBusinessFormBinding inflater. In onViewCreated it calls ScreenUtils.applyInsets(13, binding!!.formContainer) so the form container stays clear of the system bars. Neither name says what it does. The "2" suffix hides that the class is the view-binding fragment base, and ScreenUtils gives no hint that this call is about insets. So I'm giving the insets routine its own object, InsetsHelper, and calling the base class BaseBindingFragment. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

In InsetsHelper, sides is a bit set: 1 left, 2 top, 4 right, 8 bottom. Only the top and bottom flags reach WindowInsetsMarginListener. So 13 still means only the bottom margin grows by the bar inset, on top of the existing margin. I need to confirm the old ScreenUtils routine treated 13 the same way. Every other subclass and caller has to move with it: ActivateActivity, the search filter fragments, the user rating and follower screens, and any others. A test should check that formContainer's bottom margin gains the bottom inset while its other margins stay as laid out.